The account settings page on the home screen no longer reacts properly to taps. Its rows (nickname, password/third-party, mobile, email, QQ, WeChat, Weibo, Facebook) and the logout entry were reworked with new view IDs, but the click handling still uses the old IDs. So tapping a row either does nothing or the project does not build. Each row should again do what it did before: open the user info or password screen, start binding or confirm a change of mobile or email, unlink a social account or warn about it, and confirm logout.

The click listener for the personal settings page switches on `v.getId()` against a set of `user_account_*` IDs: `user_account_myinfo_item`, `user_account_accountset_item`, `user_account_phone_item`, `user_account_email_item`, the four social-platform items and `user_account_logout`. Each case either starts an activity through the fragment or calls one of its confirm and toast helpers. The account page's views now probably carry names like `nickname_layout`, `mobile_layout` and `logout_text`. If the old IDs are gone from R, the build breaks. If they linger, taps fall through the switch and nothing happens.

I could rename the layout IDs back, or drop the switch and attach a lambda to each view. But the new names appear to be what the rest of the page now uses, so the smallest fix is to re-key each case to its new ID and leave every branch body alone. The user-info row maps to `nickname_layout`. The account-set row maps to `third_party_layout`, which keeps opening `ChangePasswordActivity` as before; whether that pairing is right is worth a separate look. The rest map to `mobile_layout`, `email_layout`, `qq_layout`, `wechat_layout`, `sina_layout`, `facebook_layout` and `logout_text`.

Because only the case labels move, the branch logic has to survive untouched. An empty mobile still leads to the "setContact" path, and otherwise to `showBindConfirm("mobile")`. For email, the state-2 check still takes priority over whether an address exists. If the current login mode matches the platform ("qq", "wchat", "sina", "facebook"), the user gets a toast instead of the remove confirmation. The fragment still needs checking so that it registers this listener on exactly these views. Any view left without a listener would fail silently.

A test should go through the real screen: build `HomeActivity`, tap `setting_accountbinditem`, idle the main looper, then tap `email_layout` as a user whose email is empty. It should assert that the started intent carries action "setContact". It should then drive `PersonalCenterBindEmailActivity` through entering an address and confirming, against a stub server, so the whole bind flow is pinned to the new IDs.